The More tab's dashboard entry has no test covering it. Opening the entry should show the dashboard, and the dashboard's new-questions counter should display the count it gets from the backend. This route could break without anyone noticing.

In MoreFragmentTest, the existing tests open Home and drive the More screen, then check the result through the screen helper, which reads the fragment in home_container. The dashboard route is not covered. Sibling tests for messages and chatbot follow one pattern: call showMoreTab with a key, wait for MoreFragment, click chatbot_lay, then wait for the target fragment. I'll reuse that pattern with the "dashboard" key, using this class's openHome and screen(activity) in place of HomeScreenTestCase.

The test should wait for DashBoardMoreFragment and for its view to exist. After that it finds text_count inside count_questions. The count probably arrives asynchronously, so I'll wait until the text is non-empty before asserting. Asserting right after the click would be flaky. The expected value is "2", which assumes the fake backend data gives two new questions for this user. I still need to check that in the fixture. If the fixture says otherwise, I adjust the expectation or the data, not the assertion logic.